GeoUtils can turn a GeoLocation into an AccountKey point, but not the other way round when an accuracy is known. Callers that hold a plain point and an accuracy in metres have to build the location by hand. Converting between the two types should be one straightforward, null-tolerant step.

Today toLatLng takes a GeoLocation and returns an AccountKey with the same latitude and longitude, or null for a null input. Nothing in GeoUtils goes back from a point to a GeoLocation that carries an accuracy. So any caller needing one probably calls new GeoLocation(lat, lng, null) and then sets accuracy itself, which is easy to get wrong or to forget to null-check. I'll add a static helper next to toLatLng. It builds the GeoLocation from point.latitude and point.longitude, passes null for the time argument, sets the accuracy field, and returns null when the point is null, matching toLatLng.

I'm keeping accuracy as a float parameter rather than adding an overload without it, since the point of the helper is to attach an accuracy. A test should check that a null point gives null, that latitude and longitude carry over unchanged, that the accuracy is set, and that the time stays null. The time is an assumption about what that third constructor argument means, and I still need to confirm it in GeoLocation.